The feature shop's touch forwarding calls the parent listener through a method named onTouchEvent. That name reads like, and can clash with, the framework's own View/Activity touch callback. The listener method should have a name that clearly means "observing a touch on a child", and every forwarding site should use it.

In FeatureShopView, three OnTouchListener implementations each check parentTouchListener for null and pass the MotionEvent to its onTouchEvent method. They return false, so the grid and the other views still scroll and handle clicks, and the parent only observes. The trouble is the name. onTouchEvent is also the standard Android callback on View and Activity, so a parent that implements this interface probably ends up with an ambiguous override, or a signature that collides with its own event handling. That makes it easy to consume events by accident or to misread the code.

I am renaming the interface method to onParentTouch rather than keeping a thin alias, because an alias would keep the confusing name alive. This file only needs the three call sites updated. The null checks and the false return stay as they are. The interface declaration and every implementer still need a look and an update elsewhere. A test should check that a touch on each of the three views reaches onParentTouch exactly once, and that the view still receives the event afterwards.